The update-check handler in the cards package subclasses the HTTP library through the unclear names `com.b.a.a.k` and `a(...)`. That makes its callback hard to read and fragile against library updates. It should use the library's real response-handler class and callback names, consistent with the other handlers.

UpgradeResponseHandler extends `com.b.a.a.k` and overrides `a(int, Header[], JSONObject)`. When the activity isn't finishing, it passes the JSON to `upgradeChecker.handleUpgradeInfo`. The other response handlers are moving to the loopj `com.loopj.android.http` classes. Because `com.b.a.a.k` is used there with the same JSON success signature, `k` is evidently `JsonHttpResponseHandler` and `a(int, Header[], JSONObject)` is `onSuccess`. If this one class stays on the short names, it probably won't compile once the project depends on the named library. It is also the only reader left with the cryptic form.

I'm keeping the fully qualified extends clause, as DashboardResponseHandler does, rather than adding an import. The body doesn't change: the `isFinishing()` guard and the single `handleUpgradeInfo` call stay exactly as they are. No failure override exists here, so failures remain silent. The `@Override` annotation will make the compiler check that `onSuccess` really matches the superclass. A test should feed a JSON success response and check that `handleUpgradeInfo` runs only while the activity isn't finishing.